The rejected-reasons screen for profile documents no longer builds against the shared code it depends on. Its toolbar icon overrides, layout binding fields, click-debounce helper, comments adapter call and profile view model members all use names that sibling profile document screens have already moved away from. Bring this screen in line with those sibling screens so it compiles again, and keep its behaviour unchanged. The title per document type, the list of review comments, repair enabled only on an explicit true, and one navigation per repair tap must all stay as they are.

Right now the fragment overrides leftIconRes and rightIconRes as properties. It reads btnRepairRequest, btnCancel, summaryText and itemsList from ButtonListBinding. It calls setOnClickDebounced, fills OpenAccountMapper through setItems, and uses view model members named selectedOtherDocumentType(), setOtherDocumentTitle, startSignatureFlow, signatureLiveData() and clearDocumentState(). The sibling screens (deaf card show and confirm, driving licence) already override getLeftIconRes()/getRightIconRes() as functions. They call initializedNewRequestChangeUserDocument and observe changeSejamSplashState as a property. So this screen probably fails because BaseFragment, ProfileViewModel and the binding have been renamed and it was left behind.

The simplest fix that keeps behaviour is to follow the same conventions the siblings use. The icon overrides become functions returning the same 0 and R.drawable.ic_back. The binding fields become primaryButton, secondaryButton, descriptionTextView and itemsRecyclerView. For the click helper, sibling files import the real extension under the old local name. I'll do the same: import setDebouncedClickListener as setOnClickDebounced, so the call sites stay readable. I still need to check that its lambda parameter really is named action, since both calls pass it by name. The setToolbar call drops its named arguments type and bg and passes the title, 5 and R.color.primaryColor positionally. I'm assuming the parameter names changed while the order did not, and that needs a look at the signature.

The view model mapping is the delicate part. For the "other document" title I read viewModel.pickedDocument?.title, and when leaving with an id I call setSelectedDocumentId(id). Both keep the same meaning: the selected other-document type drives the formatted title. The repair tap calls initializedNewRequestChangeUserDocument(it, null) and observes changeSejamSplashState. I keep the remove-then-observe order so repeated taps don't stack observers. In onNewRequest, the siblings replace their "mark handled" call with changeSejamSplashState.removeObservers(viewLifecycleOwner) before navigating, and I follow that. Removing the observer doesn't reset the stored value, though. Whether a later tap gets an old response delivered right away, before the new request finishes, still needs a look.

Edge cases stay as they are. A null introDocument, or a null canInitializeFlow, leaves primaryButton disabled, because only an explicit true enables it. A response with a null documentType falls into the Unit branch and does nothing. The else branch of the title switch only formats the other-document title when the type is neither a photo nor a scan document. If pickedDocument is null, the title is formatted with null, which is what happens today with a null selection. Comments with a null reviewComment are still skipped before they reach the adapter.

Other places also need checking. OpenAccountMapper has to expose setComments. Other fragments may still use the old view model names. The navigation directions class used here, ProfileDocumentRejectedReasonFragmentDirections, should be checked too, because the driving licence screen had to alias its directions class.

Testing mainly means it compiles. On top of that, a fragment test should check four things. Each of the eight known type strings sets the matching title on descriptionTextView. An unknown type shows the formatted other-document title from pickedDocument. primaryButton is enabled only when canInitializeFlow is exactly true. Tapping repair twice and then emitting one response on changeSejamSplashState navigates exactly once.